Logging calls across the app use inconsistent names on the shared Logger. Some code calls Logger.debug, some calls Logger.log, and some calls Logger.info. The logging API is being settled on short, Android-style names, d for debug and i for info, so the older spellings should no longer be used. MedalDialogFragment still uses Logger.debug everywhere it logs medal data, server results and share extras. Those calls need to move to the standard debug call with the same tags and messages, so the fragment keeps logging exactly what it does today.

MedalDialogFragment logs through Logger.debug in several places, all with the tag "MedalDialogFragment". initData logs the medal_id and medal_name arguments and the result of ((MyMedalActivity) callback).onRecordStarted(). The onSuccess callback of loadMedalDialog logs the raw result and the parsed object. The 2040 branch logs the title, description and picture path. The share-intent builder logs pictureAddress and webUrl. Nothing about the logging behaviour is wrong. The need is consistency: the Logger call sites are converging on Logger.d and Logger.i, and the related files (ShareZhiBoVideoActivity, CircleAdapter, DanceCircleAdapter) are moving their debug, log and info calls to d and i in the same pass.

The fix is a plain rename at each call site to Logger.d, keeping the tag and message strings exactly as they are. That includes the misspelled "勋章弹窗_resutl" and the "medal_id 3/4" labels, so anyone grepping logcat still finds the same lines. I could add a deprecated debug alias inside Logger and leave the callers alone. That keeps two spellings alive, though, and since the other files are being migrated directly, I'll do the same here.

One thing to watch: the "medal_id 4" line casts callback to MyMedalActivity purely to log. The rename leaves that cast and its evaluation unchanged, so initData still requires that host, and I'm not touching it here. I also need to check that Logger.d takes the same (String tag, String msg) signature, so the arguments line up. Any remaining Logger.debug, Logger.log or Logger.info callers elsewhere in the project still need a look, so they don't break if the old names go away.

There's no new behaviour to test beyond compilation. A reasonable check is that the project builds with no references left to the old Logger method names. Opening the medal dialog should then produce the same tagged log output as before.